The image-message lookup flow still emits the old DevChattingViewModel.ViewEvent.OpenImageViewer event. The chatting screen is moving to RenewalChattingViewModel's event types, so this flow has to emit the renewal viewer event to stay compatible and keep opening the image viewer.

ImageMsgR001Flow wraps the upstream response flow. On every collect it re-collects that flow through ImageMsgR001Collector, which emits either an OpenImageViewer event or null for each response, and nothing is cached between collections. Right now both the Flow type and the collector parameter are bound to DevChattingViewModel.ViewEvent.OpenImageViewer. The collector is switching to the RenewalChattingViewModel variant, so this flow has to switch along with it or the types will not line up.

The fix is to change only the event type parameter to RenewalChattingViewModel.ViewEvent.OpenImageViewer?. The model argument remains a DevChattingViewModel, because the collector still takes one, so I leave that alone. Anything that collects this flow probably needs to be checked to confirm it expects the renewal event. A test should confirm that one nullable renewal event is emitted per upstream response and that collecting again re-runs the upstream.